Several ZK renderers and the campaign DTO use names copied from other entities. The marketplace product renderer's flag and parameters talk about "categoria". The line renderer calls its item "agencia", and the service-class renderer uses "acaoClasseServico" and "acaoPontuacao". CampanhaDTO exposes a lowercase getlinhas accessor. Rename these so each name matches the entity it handles, with no change in rendering behaviour.

In MarketplaceRenderer, the boolean that chooses between six full cells and a value-only list item is called isFullCategoriaRenderer. The constructor argument is isFullCategoria, and the combobox render method names its MarketplaceProdutoDTO "categoria". The listitem render method already calls it "produto". The renderer works with products, so I rename these to isFullProdutoRenderer, isFullProduto and produto. The no-arg constructor still defaults the flag to false, and the six-cell branch and the label/value combobox output stay exactly as they are. All of these are private fields or parameters, so callers who pass the boolean positionally need no edits. LinhaCampanhaRenderer ("agencia") and ClasseServicoRenderer ("acaoClasseServico", "acaoPontuacao") get the same parameter renaming.

The one rename that reaches outside a single class is getlinhas in CampanhaDTO. Its javadoc says bean introspection already reads it as the property "linhas", so renaming it to getLinhas keeps the property name for binding or serialization. I also delete that comment. The Java caller in CadastrarEditarCampanhaController has to move to getLinhas. Any other callers, such as reflective or expression-language uses, still need a search before I rely on that. The rendering logic itself doesn't change, so the only thing to check is that everything compiles and the existing tests still pass.